Taps on Baidu native ads are miscounted. The click handler reports a click before it checks whether there is still an ad response to handle it. So a tap can count as a click when nothing handles it, and probably a tap on a native banner counts more than once. Each tap on a native banner or native interstitial should produce exactly one click event, so that click stats are reliable.

Right now `onClickNativeAd` in `BaiduNativeAd` calls `notifyClickAd()` as its first step after logging. Only after that does it check `nativeResponse` for null and return early. Its own comment admits the click is counted even when no response is left to handle it. The same tap probably also gets reported further down the handler, or by the banner and interstitial wrappers, which would give the duplicate. I could guard it with an "already reported" flag, but that hides the cause. The cleaner fix is to drop the unconditional early report, so that a click is counted only on the path that actually has a response. With a null response, no click is counted. I still need to check that the remaining path reports the click for both the native interstitial and the native banner. Otherwise dropping the early call would leave them with no click at all.

The tests should pin down the exact event sequence, not just that a click appears. For the native interstitial, I tap the view with id 1001 in the last child of the content frame and expect exactly "success", "show", "click". For the native banner, I check that `BaiduNativeBannerAdapter` served it. Then I walk down first children until I reach a view with click listeners, tap it once, and expect the same three events. A second "click" would fail the equality check.